When two users run a physical count through the INVENTORY service at the same time, each reading back which of their selected records could not be counted can get the other user's list instead. Each caller should get back only the uncounted records from its own most recent call, so that one user's failures never show up in, or wipe, another's results.

Right now `unauthInvSet` is one instance field on `InventoryService`, a service that every caller shares. `getBalancesForInventorySet` clears that field at the start and then fills it. `getUnauthInvSet` hands back the same vector. So a second count running on another thread clears and refills the list between the first caller's count and its read. The first caller then sees the other caller's failures, or an empty list. The existing comment already says the field is shared and holds only the most recent call's failures, and that is the bug.

I'll keep a `ThreadLocal` of vectors. Each call builds a fresh `Vector` and stores it for the current thread. It does not clear a shared one, because clearing would wipe a list an earlier caller still holds. `getUnauthInvSet` returns the current thread's vector. A thread that never called the method gets an empty one from `withInitial`. The result for a thread still lasts only until that thread's next call.

The rest of the method probably adds to the local variable of the same name. I still need to check that nothing else touches the field. The test should run two counts: one on the test thread and one on another thread that finishes after it. Both use an app without PHYSCNTADJ. Then it should check that the test thread still sees exactly its own one record, BOLT/CENTRAL.